Zero-argument callbacks in the UI layer are typed with a project interface, `pj1`, whose name is unclear and whose single method is `a()`. Because of this, `Token` and the many other callback holders cannot be passed where a standard Kotlin no-argument function is expected, such as Compose and Kotlin APIs. Signatures like the mute-toggle, dismiss and click-action callbacks are also hard to read. These callbacks should use the standard Kotlin no-argument function type everywhere, with the same runtime behaviour for every `Token` kind.

Today `Token` implements `pj1` and dispatches on `kind`. In case 6 it casts `payload` and `callback` to `pj1` before opening the store URIs. In case 8 it casts `callback` to `pj1` before the clipboard copy. In case 10 it calls `a()` on the callback and expects a `Number` back. The interface adds nothing over Kotlin's `Function0` except an unclear name. Keeping it forces adapters wherever these objects meet Kotlin lambdas or Compose parameters. I could rename `pj1` to something readable, but that still leaves a parallel type. Moving straight to `kotlin.jvm.functions.Function0` removes the mismatch.

In `Token` I swap the `implements` clause and the import, retype the casts in cases 6 and 8, and change case 10 to call `invoke()`. The raw `Function0` returns `Object`, so the existing `Number` cast and `intValue()` stay as they are. `Token`'s own entry method has to match `invoke` for the class to actually implement the interface. I need to check that its return values per kind still make sense as an `Object` result.

The same move has to happen in every implementer (`BooleanStateSetter`, `ObjectFactory`, `AnimatedDpProvider`). It also covers fields and parameters such as the `Render` overloads, `ChangelogDialog`, `TerminalRenderer` and `SynTextFieldContent`, and casts at call sites like `n90.b`. Any remaining `.a()` calls on these callbacks, for example in `ActionHandler3`, still need a look, because they must become `invoke()`.

Tests should pin down three things. Each `Token` kind should behave as before. Case 10 should use the callback's `Number` result. Case 8 should still run the callback when the clipboard service is missing. A `Token` should also be accepted wherever a `Function0` is required.